When converting an image fails with an IO or null-pointer error, saveImage still returns the target file's path even though the file may be empty, and mSaved can already be true. Callers believe a converted image exists when it does not. A failed conversion should return an empty string, as other failures already do.

Right now, when mResultCode is -201000 and mIP exists, saveImage decodes the bitmap, compresses it into a stream and writes the bytes. mSaved is set to true before writeBytes runs, and the catch for IOException and NullPointerException is empty. If decoding returns null, compression throws, or the write fails, execution just falls through to the media-scan part. The caller then gets the path of a file that may be empty or partly written, and mSaved may already claim success. The method already returns an empty string when the file cannot be created or mEnable is false, so the clean fix is to treat a conversion failure the same way. I return "" from the catch and move mSaved = true after writeBytes, so it only flips once the bytes are written.

The empty target file is probably still left on disk. I will look at whether deleting it is worth doing, and check that callers treat "" as failure. I also need to update the doc comment and the inline comment. Tests should force the decoder to return null, and force writeBytes to throw. In both cases they should check that the method returns "" and mSaved stays false. A third test should cover the success path and confirm it still returns the path.